The drug search screen calls its pull-to-load list, its cart popup and its bottom and centre dialogs through short, unclear method names and classes such as `T`, `b0`, `H`, `G`, `q`, `LDialog.g` and `e_2`. These do not match the public APIs of SmartRefreshLayout, XPopup or LDialog. Some imports, including `DensityUtils`, also point at packages that don't match where the project keeps those classes. The screen should use the libraries' real, readable methods and the project's real packages, so it builds and stays maintainable. Paging, the cart popup and the usage dialogs should behave exactly as they do now.

Right now the search activity talks to SmartRefreshLayout as `smartRefreshLayout.T(false)`, `b0(footer)`, `e0(...)` with an `e_2` listener whose callback is `d(f_2)`, then `H()` after results arrive and `D(false)` when paging ends. The cart popup is built with `new xc.b.a_2(...).z(shoppingRl).o(shoppingPopView)` and driven by `C()`, `G()` and `q()`. Both dialogs go through `LDialog.g`, `B`, `J` and `W` with an `LDialog.d_2` whose method is `a`, the usage dialog also through `K` and `l`, and views are fetched with `d(id)`. None of these names says what it does, and they don't line up with the published APIs of the libraries the file already imports by their real names, such as `SmartRefreshLayout`, `ClassicsFooter` and `BasePopupView`. `DensityUtils` is imported from `base`, which doesn't match where the project keeps it.

The fix is to call each library through its documented method, one for one, without reshaping any logic. For the refresh layout that means `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore` and `setEnableLoadMore`. For the popup it is `XPopup.Builder(...).atView(...).asCustom(...)`, plus `isShow`, `show` and `dismiss`. For LDialog it is `newInstance`, `setHeight`, `setGravity`, `setMaskValue`, `setAnimationsStyle`, `setOnClickListener` with `OnViewClickListener.onClick`, and `getView`. I could hide these libraries behind a small wrapper of my own. That would still leave this file and its siblings carrying a translation layer, though, and the point is for the call sites to read as the libraries document them.

The risk is mapping a letter to the wrong method, since many of these take the same argument type and would still compile:
- `H()` in `showDrugsList` has to become `finishLoadMore`, not `finishRefresh`, because refresh is disabled on this screen and loading more is the only gesture.
- `D(false)` is the one that stops further paging, so it becomes `setEnableLoadMore(false)`.
- `T(false)` at setup becomes `setEnableRefresh(false)`.
- On the popup, `C()` guards the empty-cart branch, so it must be the visibility check, `isShow()`.
- `q()` and `G()` are `dismiss()` and `show()`.
- In the usage dialog, `K` receives the half-screen value converted from pixels to dp, so it is `setHeight`. `J(0.5f)` is the mask value, and `l` takes the animation style resource.

Swapping any of these would quietly change behaviour, so I check each one against its argument and the surrounding comments.

Some edge cases should come through unchanged:
- In `showDrugsList`, when a page returns fewer records than `pageSize`, the end footer view is added and paging is turned off.
- `pageNum` is still raised before the next request.
- The cart popup opens only when the map's list has at least one entry.
- When the cart empties, the added marks are cleared only if the popup is showing. In that case the popup is dismissed and the count badge is hidden.
- `onClose` from `ShoppingPopView` dismisses the popup view itself.
- `customNameEt` is still looked up once from the custom dialog, so its text carries over between openings.

The same naming applies in other places that use these libraries. `DrugsDetailActivity` has the same custom-usage dialog, a usage-type dialog that sets no height, and the same `onClose`. `ImagingDataFragment` uses a refresh listener and a bottom dialog. The team chat activity has EventBus, Rx `Consumer`, XPopup enums and `DensityUtils`. I'll convert those too and keep `DensityUtils` imported from `app.common2` everywhere. The remaining callers of the old names probably need a project-wide search to find them.

For verification, a build has to succeed, with every listener method actually overriding the library's interface. A UI or instrumentation check should show several things:
- Loading more appends the next page and stops the footer spinner.
- A short final page adds the end footer and blocks further loads.
- Tapping the cart with items opens the popup anchored at the cart row.
- Clearing the cart while the popup is open unmarks every row and closes the popup.
- The usage dialog appears at the bottom with its animation and the expected height.